The promotions settings screen still tags its root column and app bar with the custom applyTagFilter helper and uses AppIcon.BACK for the back arrow. Other screens are moving to standard Compose test tags and the design system's toolbar icon type. This screen should match them, so UI tests and shared components treat it the same way.

Right now PromotionsSettingsScreen builds a full-size Column tagged through applyTagFilter("PromotionsSettingsScreen"). Inside it sits an AppBar with the back icon set to AppIcon.BACK, clicks going to viewModel::close, and a tag applied with applyTagFilter("PromotionsSettingsScreenAppBar"). The AppBar shares one rememberScrollState with the content. The same migration is happening on the agents, analytics, limits and Uzb loan screens. Each of them swaps applyTagFilter for androidx.compose.ui.platform.testTag and AppIcon for ToolbarNavigationIcon from the design types package.

I keep both tag strings exactly as they are, because UI tests probably look the nodes up by these names. The back icon keeps the BACK constant from the new type. The close behaviour and the shared scroll state stay untouched. I have to add imports for testTag, ToolbarNavigationIcon, Modifier and rememberScrollState. I still need to check that AppBar's navigationIcon parameter accepts ToolbarNavigationIcon. A UI test should find both tags, and a tap on the back icon should call close.